The order confirmation screen stops building because the payment presenter it drives now uses a different, more consistent set of method names for loading the analysis home page, confirming an order, and starting member, self-portrait, baby-analysis and plain-order payments. The screen still calls the old names. It needs to call the presenter under the new names while keeping its current behaviour. For every pay mode and pay type it should reach the same payment path with the same arguments. Users should see no difference, and the app needs to compile again.

The activity drives a PaymentPresenter. In both the VIP and portrait setup paths it calls loadSelfPortraitHomePage. After choosing an order level it calls loadOrderConfirm(orderSn, modelLevel). Its reportPayStatistics method, whose name is a bit unclear because it actually starts the payment requests, branches on payMode and then on payType. It calls requestVipAliPay and requestVipWeChatPay for VIP, and requestPortraitAliPay and requestPortraitWeChatPay for portrait. For the two baby-analysis modes it calls requestBabyAnalyseAliPay and requestBabyAnalyseWeChatPay, passing 1 or 2 as the second argument. The fallback branch uses requestOrderAliPay, requestOrderWeChatPay and requestOrderCreditPay.

The presenter side is being renamed, probably to line up with names already used elsewhere in the project. Similar renames are happening in other presenters and activities at the same time, such as SharePresenter, PredicationChatPresenter and FamilyRelationPresenter, so this is a project-wide naming pass and not a behaviour change. The activity has to follow it. The new names are loadAnalyseHomePage, confirmOrder, payMemberAliPay, payMemberWeChat, paySelfPortraitAliPay, paySelfPortraitWeChat, payBabyAnalyseAliPay, payBabyAnalyseWeChat, payAlipay, payWeChat and payFreeOrder. One name needs care: SharePresenter is moving in the opposite direction, from loadAnalyseHomePage to getSelfPortraitHomePage. Here I only use the name that PaymentPresenter exposes, and I don't borrow naming from the share side.

I could add old-name delegating wrappers on the presenter so this screen needs no edits. ContactsActivity does something similar with a startSelf forwarder. I'd rather not do that here. These methods are only called from inside the app, and keeping two names for each payment entry point makes the next reader guess which one is canonical. A straight call-site rename is smaller and leaves one name per action.

The risky part is the mapping, not the compile. Each old call has to land on the counterpart that does the same thing. That matters most for requestOrderCreditPay becoming payFreeOrder, because the new name reads differently. I still need to confirm in the presenter that payFreeOrder issues the same request the credit path used before. I also need to keep the existing branch structure exactly as it is. PAY_TYPE_CREDIT goes through the AliPay method in the VIP, portrait and baby-analysis branches, and only the fallback branch uses the separate credit call. The arguments must stay in the same order: the "year"/"month" choice from isYearVip, the from value, the literal "app" for WeChat, and babyId, the 1 or 2 mode flag and inLowPrice. The inLowPrice and babyId defaults of 0 when bundleData is null stay untouched.

Beyond this file, any other screen that calls the old PaymentPresenter names needs the same treatment. The compiler will flag those, but I still want to search for them. If the view contract or any interface declares these presenter methods, it probably has to be updated in step.

A test should pin down the dispatch table. For each payMode (VIP, portrait, baby analyse, baby analyse share, and the default order mode) crossed with each payType (Alipay, WeChat, credit), it should check that exactly one expected presenter method is invoked with the expected arguments. That includes the year/month selection, the 1 versus 2 baby flag, and inLowPrice read from the bundle or defaulting to 0. A separate check should confirm that the VIP and portrait setup paths both trigger loadAnalyseHomePage, and that selecting a level calls confirmOrder with the current orderSn and modelLevel.